SignUpAction, the callback that ends the loading spinner after a sign-up request, still implements an unclear interface, `e5.a_2`, and returns `S4.n_2.a` as its result. It should be a plain Kotlin zero-argument function returning `kotlin.Unit`. That way Kotlin code can pass it directly as a `() -> Unit`, the same as the other fragment action callbacks.

Today SignUpAction implements `e5.a_2` and, in `invoke()`, takes `S4.n_2.a` as its unit value while switching on `mode`. It acts on the `SignUpFragment`, and per its doc every mode clears the loading state. These names are unclear. Other callbacks, such as WatchPartyRoomsAction, are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. So the cleanest fix is to do the same here, and not to keep `e5.a_2` or wrap the action in an adapter. Kotlin helpers in AppUtils that take `() -> Unit` parameters could then probably take this action directly, though each call site still needs a look.

Only the supertype and the unit value change. The `mode` switch and its per-mode behaviour stay as they are. Any place that passes a SignUpAction where `e5.a_2` was expected still needs checking, to be sure it now expects `Function0`. A test should build the action for each mode and check that `invoke()` returns `kotlin.Unit.INSTANCE` and that the loading state is cleared.